The "my events" list currently shows every event it receives, in both the normal load path and the search-result path, with no filtering applied. It should show only the events meant for this list, and the empty view should match that list. Also, pulling to refresh while logged out wrongly marks the list as showing when it is not.

Right now showEvents(events) and showResult(events, isFromCache) hand the raw list straight to updateEmptyViewOnMain and eventsAdapter.setEvents. So the adapter shows everything passed in, and the empty-view decision is made on that same unfiltered list. There is already a getEvents helper, probably on HomeEventListFragment, that narrows a list to what this screen should show. I will run the incoming list through it once, keep the result in a local, and use that one list for both the empty view and the adapter. Doing the filter inside updateEmptyViewOnMain or the adapter would change behaviour for other subclasses, so doing it at the call site is the smaller change. The EventBuffer overloads also need a look to see whether they already filter.

In onRefresh, when the user is not logged in, I remove the refresh indicator, and the code passes true to isShowingList. That claims a list is shown when there is nothing to show, so it should pass false.

Tests should check three things. When every incoming event is filtered out, the empty view appears. The adapter receives only the filtered events. A logged-out refresh leaves the list hidden.